Sending the file downloader a cancel request that carries no extras should still produce a single cancelled broadcast, and an error with no extras should still be reported too. Today such intents can fail before anything is broadcast. Listeners need that broadcast to learn the outcome. The cancel flag and the current progress listener are also shared between the main and worker threads, and each thread must see the other's updates reliably.

When the downloader reports a cancel or an error, it copies the source intent's extras with `outgoingIntent.putExtras(intent.getExtras())`. `getExtras()` returns null for an intent that has no extras. Passing a null Bundle to `putExtras` probably fails inside the framework, so no broadcast goes out. The null check on `intent` guards only the intent, not its bundle. I could add a second null check on the bundle. Calling the `putExtras(Intent)` overload is simpler, since it copies whatever extras exist and does nothing when there are none. I'll make the same fix in both the cancelled and the error paths. `FROM_URI` and `ERROR_MESSAGE` are still put on afterwards, so they still override any copied values.

While I'm here, the field comment on `ProgressListener.cancelled` says it is set on the main thread by onStartCommand and onDestroy and read on the worker thread. The `progressListener` field itself is shared the same way, yet neither is volatile. Both get `volatile`, like the service's own `cancelled` flag, so the worker sees a cancel promptly. A test should send a bare `CANCEL` intent through `onStartCommand`, idle the looper, and check that exactly one `FileDownloader.CANCELLED` broadcast arrives.